The piggyback classes build and read their byte streams with their own object-stream code instead of going through TypeMarshaller. TypeMarshaller's wrong-class error is also a hard-coded English string. Serialization should run through one path, and that error should come from the message bundle.

PiggybackOutput, PiggybackInput and PiggybackExceptionEntry each open ObjectOutputStream or ObjectInputStream directly and catch IOException themselves. That repeats what TypeMarshaller.createStream and readObject already do. I'll route all three through TypeMarshaller. The exception entry's serializability probe then catches JboException, since that is what createStream throws on failure. For the wrong-class check, I'll throw JboException with CSMessageBundle.EXC_AM_WRONG_CLASS and pass the expected and actual class names as parameters. MOVE_NONE in PiggybackIteratorEntry probably has no users, but I still need to confirm that before dropping it.

In RemoteLayerTest, the extra Hashtable copy round-trip adds nothing beyond the env round-trip just above it. I'll drop it and feed env itself into the wrong-class case. The test should then pin that the message contains the actual class, java.util.Properties, past position 0. That depends on the bundle text placing the class names after some leading words, which I should verify.